The spec table view for content no longer builds against the current helpers. The byte-size formatting call and the content-type name lookup it relies on do not match what the shared code now offers. It should compile again and keep showing the file size, or "-" when none is known.

In `setFileSize`, the view takes a nullable `Int`, hands it to `Simple.formatBytes` and falls back to "-" for null. The formatter probably takes a `Long` now, since sizes elsewhere are summed as `Long` in `totalFileSize`, so the `Int` argument no longer fits. I could widen the view's parameter to `Long`, but that would push changes onto every caller feeding it an `Int` from the model. Converting with `toLong()` at the call is smaller and never loses data, because widening from `Int` is exact. The null case stays the same.

The type label in the table comes from mapping a `ContentType` to a string resource. That mapping, `toStringResource`, is an extension in the `com.synotia.lemon.content` package, so this file needs the import. `UNKNOWN` and `NO_CONTENT` map to -1, and the code that sets the label should probably check it treats -1 as "no label" and never passes it to `setText`. A test should cover null giving "-", a typical size formatted as before, and each content type giving the expected label.